The theme class carries a nearest-neighbour image scaling helper, scaleImage, that is probably no longer needed by anything that draws sprites. Dead utility code adds maintenance weight and memory-heavy pixel copying to a small constrained build. The aim is for the class to expose only sprite helpers that are actually used.

Theme.scaleImage takes the first srcWidth columns of an image, clamps srcWidth to the image width, and reads the pixels with getRGB into an int array. It then fills an output array of width times height by nearest-neighbour sampling and builds a new image with createRGBImage. Each call allocates two full pixel arrays. Once the other callers stop relying on it, probably because scaled art is now prepared ahead of time or drawn another way, the method is dead weight in the class. I am deleting it outright rather than keeping it as a general utility.

Before deleting it I still need to search the whole project for scaleImage and confirm every caller has moved. The Image import has to stay because the sprites array and drawSprite still use it. drawSprite itself does not change. There is no logic left to test here. The check is that the build compiles and that screens which used scaled images still render correctly through their new path.